The vault test suite has grown overlapping scenarios, so the same flows get driven through the UI more than once and runs are slower and noisier than they need to be. In the pictures vault tests, trim the duplicated "unhide everything in a folder" scenario while keeping coverage intact.

The pictures test class has a test that opens selection mode, selects all, and taps unlock. It expects the "2 Files were restored to your storage." message, checks that DCIM/Camera holds a.jpg and b.jpg again, and checks that the vault's Pictures/Camera folder is gone. The neighbouring tests already drive the same hidden-folder activity. The rest of the suite is being consolidated the same way: the vault-folder checks move into the first-run test, and the copy-switch check becomes an end-to-end hide test. So I want to drop this pass rather than keep an overlapping UI walk. Before deleting it, I still need to confirm that restoring selected pictures is exercised somewhere else, so the restore message and the files' return to their folder stay pinned.

With the test gone, the static imports of `sorted` from VaultHideTest and of `assertArrayEquals` have no users in this class, so I remove them to keep the file compiling without warnings. `sdcard`, `vault` and the other helpers are still used by the remaining tests and stay. Whether `sorted` is still needed inside VaultHideTest itself is worth a quick look, but it isn't this class's concern.